On the personal info screen, quickly tapping the nickname, gender or avatar rows more than once can fire the action several times. That means duplicate analytics events and stacked popups or duplicate SettingNickNameActivity launches. The nickname save button has the same kind of problem. Repeated taps in a short window should trigger the action only once, and all these click sites should behave the same way.

PersonInfoHelper registers its three row handlers in init using a util helper named clickListener. Each handler logs a UserAnalysis.clickUnload event and then either starts SettingNickNameActivity or calls showSexPickPopup or showAvatarPopup on the activity cast to PersonInfoActivity. SettingNickNameActivity uses yet another helper, click, on its save TextView. I should check what clickListener and click actually do, but the reported behaviour suggests neither suppresses rapid repeats. A double tap runs the whole body twice: two tracking events and two popups or activity launches. On the save button it means two checkNickName calls.

I'm not going to add ad-hoc timestamp guards inside each lambda. Instead I'll switch these sites to a single throttled extension, throttleClick, in com.drasazo.util. That puts the debounce logic in one place and keeps the call sites unchanged apart from the name. The analytics call stays inside the throttled block, so it gets deduplicated along with the action. Other callers of the old helpers, and whether those helpers can be retired, still need a look. A test should tap a row twice within the throttle window and assert that the handler ran once, then tap after the window and assert that it runs again.